The colour property type is named `Color2`, which is unclear and says nothing about its role as the basic colour value used across text, shape, table and line properties. It should carry a meaningful name everywhere it is referenced, with no change in behaviour.

In `TextProperties`, id 114 is registered with `Color2.class` and defaults to `Color2.TRANSPARENT`. Id 107 is registered as `FillStyle` and defaults to a `TextureStyle` built from `Color2.BLACK`. The same type shows up in `ShapeProperties` (2226, default red), `TablePartStyle` (2504, default black), the gradient and pattern code in `ShapeConverter`, the line-style and attribute parsers, and a `ColorResolver` in a test. The class itself is fine; its name is the problem. I'm renaming it to `BaseColor` rather than adding an alias or a subclass, because two names for one property type would leave the registry class maps ambiguous.

Because this is a pure rename, every import, registration, default value and factory call (`fromRgb`, `fromRgbAlpha`, `fromRgbScaled`) must move together. The constants `BLACK`, `RED` and `TRANSPARENT` keep their names. Files outside the ones touched here still need a search for leftover references. Tests should confirm that the registered class for id 114 and the default values compare equal as before, and that text layout using a `TextureStyle` still draws.